The save-snapshot background task calls the Games and GoogleApiClient APIs through one- and two-letter names such as si.s.a, vr.c, apiClient.i() and snapshot.c().a(). Nobody can tell what a call does without looking it up. The task should read in terms of the real API (connection check, open snapshot, write contents, commit and close, status code) and keep its current behaviour.

Today saveScoreInBackground checks helper.apiClient for null and for connection with i(). It opens the snapshot named after mode with si.s.a(...).a() and casts the result to vr.c. It passes that result to helper.resolveSnapshot and writes the score bytes through snapshot.c().a(...). It builds an empty metadata change with new vo.a().a(), commits with si.s.a(...).a(), and returns snapshotResult.b().e(). This is the status code of the open result, not of the write. Nothing is wrong in behaviour. The problem is that each letter means something different depending on the receiver, so the file cannot be read or reviewed.

I will rename in place: isConnected, Games.Snapshots.open(...).await(), SnapshotResults.OpenSnapshotResult, getSnapshotContents().writeBytes, SnapshotMetadataChange.Builder().build(), commitAndClose(...).await(), and getStatus().getStatusCode(). With a typed result the cast on open should no longer be needed. The control flow, the byte layout comment and the catch block stay as they are. The field type in GameServicesHelper, LoadSnapshotTask and the tests need the same names, and the imports here must match. A test should pin down that a saved score round-trips through load, and that the open status is returned.